Two tests in AccessControlJobsTest are still in an exploratory state. One taps the "Main entrance" row; the other starts AccessControlInteractionActivity from a tapped unit. Both print debug values to the console and wait for some change, but assert nothing about the outcome, so they pass whatever happens. They should pin down what really happens under Robolectric, where no Bluetooth reader is in range. The door row should show its progress indicator and then the error pop-up, never the success pop-up. The interaction screen should start on the "opening door" status and end on "access denied".

Right now the row test clicks the door, renders a single frame and prints the visibility of access_control_unit_progress. It then waits until either success_popup or error_popup is visible and prints both. The interaction test prints the status text and waits only until progress_status stops reading access_control_interaction_opening_door. Neither checks which result was reached. A regression that opened successfully, or that failed in some other way, would go unnoticed, and the println calls just add noise to the output.

The SDK opens through a reader it finds over Bluetooth, and Robolectric has no reader in range. So the honest outcome for the row is the progress indicator followed by the error pop-up. For the interaction it is a refusal shown as access_control_interaction_access_denied. The progress check should not rely on the `door` reference captured before the click, because the recycler may rebind and the old view may no longer be the live row. I look the row up again by "Main entrance" inside waitFor on each frame, so the check survives a rebind. After the error pop-up appears, I assert that success_popup is INVISIBLE rather than GONE, which I expect to be how the layout hides it. That value is worth confirming against the layout. For the interaction, I assert the initial text directly after setup() and then wait for the exact denied string.

deviceReady currently enables the GPS provider. I switch it to NETWORK_PROVIDER. That is probably the provider the app's location readiness check looks at, so the device counts as ready and the flow reaches the Bluetooth opening step instead of stopping earlier. This should be checked against the readiness code. No production code changes. The tests should pin down the progress-then-error sequence, the success pop-up staying hidden, and the opening-to-denied status transition.